The order overview screen no longer compiles against the updated shared utilities and card view. Each order row should still show its order date, its total price, and the "show products" action text, formatted as before, so the order history keeps working.

Today the row binding formats the order date with DateUtils().formatLongDateTime. It passes order.totalPrice straight into CurrencyUtils().formatCurrency with two false flags. It sets the card's action text by calling setPrimaryActionText on the ElriDexCardView. The shared APIs have moved on. formatCurrency now takes the amount as a Long, as the other call sites that add .toLong() show. The card exposes primaryActionText as a Kotlin property. The date formatter I need is formatLongDateTimeDetailed. I'll make the smallest adaptation rather than reworking the row.

Widening totalPrice with toLong() is lossless, so the cents amount is unchanged. In StampTypeViewHolder both named flags are now replaced by a single markedAsFree flag. I still need to check that the positional false, false here means what the comment above it assumes. I should also confirm the detailed date format reads the way the order_date string expects. OrderDetailActivity needs the same Long conversion, and other screens change alongside. A test should pin the formatted total and date text in the plurals and order_date strings.